When a poster's QR code content contains non-Latin characters, such as Chinese in a link or query parameter, scanning the code gives question marks instead of the original text. The QR code should carry the full content so scanners read it back exactly.

Right now `codeUrl` is turned into bytes with `getBytes(StandardCharsets.ISO_8859_1)`. Any character outside Latin-1 cannot be mapped, so it becomes '?' before the string ever reaches `MultiFormatWriter`. Those bytes are then wrapped back into a string with ISO-8859-1 as `codeUrlGB2312`, which is pure ASCII or Latin-1 at that point. The loss happens at that first step. The hints only set `MARGIN` to 0 and no character set, so the encoder probably treats the text as ISO-8859-1. I take the UTF-8 bytes instead and keep the ISO-8859-1 wrap, so each UTF-8 byte maps to one Latin-1 char and goes into the symbol as a raw byte. Most scanners then detect UTF-8.

I could set a `CHARACTER_SET` hint to UTF-8 instead. That probably adds an ECI marker that some readers handle poorly, and it would change the pipeline more than switching one charset. The variable names `utf8Bytes` and `codeUrlGB2312` stay as they are, though the second is misleading. I also correct the comment to describe the two steps. Pure ASCII URLs produce identical bytes either way, so existing codes are unchanged. A test should encode a string with Chinese characters, decode the image, and confirm the text round-trips. It should also check that an ASCII URL still decodes exactly as before.